Sending chat messages from the main screen misbehaves in several ways. A greeting sent after a voice message can carry the voice's media path and other leftover fields, because consecutive sends seem to share one parameter set. A greeting that the server refuses is reported to its caller as a success. Asking for the IM log-in again while already logged in never answers the caller, so whatever waits on it stalls. Each send should carry only its own fields, and every caller should get exactly one answer that matches what really happened.

Today uploadMessage, fetchUserSig and reportError all take `Map<String, String> map = params` and put their fields into it. That is a shared static map, not a new one, so every request adds to whatever the previous one left behind. After a voice upload, the map still holds the voice's media path, and the next greeting sends it too. reportError even hands ErrorReporter `params` itself. Each of these should build a fresh HashMap. Then a request holds its own keys, and nothing one call adds can reach another.

The greeting wrapper around uploadMessage has its failure branch call `messageCallback.onSuccess2(data)`. So a refusal looks like a success to the caller, and that branch has to call onFailure. While I am in these callbacks, `basebean.getIsSucceed().equals("1")` throws if the body does not parse to a bean or has no flag. Writing it as a null check plus `"1".equals(...)` sends those cases to onFailure instead of crashing on the callback thread. The HTTP client side is being tightened so that a gateway's error page becomes a failure rather than a body. That fits with this, but the null guard is still worth having.

login2 only does work when the IM is not logged in, and only if a user id and sig exist. In both other paths it returns without touching giftSendCallback. If we are already logged in, that is a success and should call onSuccess. If there is no id or sig, it should call onError2 with a short reason. I prefer answering in every branch over having callers guess with timeouts.

The test should drive these through the real main screen. It sends a voice message with a media path, then a greeting, and then finds the logged request under the "App" tag that starts with HttpUtilsPutServerData and contains "Hi!". That request must not contain "voice.mp3". The test waits for each send's answer before moving on, so every callback is counted in order.

A greeting to uid "0" should come back as a failure. login2, called after the main screen has already logged in, should answer "IM success" at once, with no idling needed. Pinning the whole callback sequence as one string, "[failure, success, failure, IM success]", shows that each call answers exactly once and with the right kind of answer. It also shows that the refused greeting is no longer counted as a success. The expected first entry is a failure for the voice upload in this setup; the point is one answer per send.